On a second yard inspection, a damage item shows only its type, component, severity, description and reported/repaired dates. The quantity, length, width, depth and location that the inspector entered, or that SNX supplied, are missing. Inspectors need those details preserved so they can see the full damage record.

The method in UnitEquipDamageItem that builds the value object for a damage item sets dmgitemSeverity, dmgitemReported and dmgitemRepaired, along with the fields set earlier in that method. It never sets quantity, length, width, depth or location. Any page that reads the damage value objects, such as the one behind the next inspection, therefore sees those fields as empty, even when the item holds them. The fix is to set those five fields the same way, using MetafieldIdFactory.valueOf with the field names and the item's getters.

That alone is not enough, because updating damages in UnitEquipment only copies reported, repaired and description when the holder carries them. Quantity, sizes and location need to join that list, still only when present, so an update that omits them keeps the stored values. stateOf should also include them, so that changing only a size counts as a change for the UNIT_DAMAGES_UPDATED event. A test should enter quantity, length and location on MYI003, and also load a unit through SNX. It should then check that the next inspection shows those values.